The startup screen, the treat detail screen and the activation warning screen cannot be injected through the app component today, because it has no entry points for them. The startup screen needs the context store, the analytics tracker and a treats view model. Each of these screens should be able to call the component's inject method in its setup, the same way the other activities already do. That keeps their wiring in one place and spares them from building these objects by hand. The view model should be one instance, shared for the life of the component.

Right now the component implementation wires a members injector for each activity it knows about. StoreMapActivity gets a no-op injector. SavedTreatListActivity gets one that fills in the treat repository. The interface has no inject overloads for StartupActivity, TreatDetailActivity or ActivationWarningActivity. So those screens either build their own dependencies or have no way to get them. I'm adding those three declarations to the AppComponent interface, so this class also has to implement them, or it won't compile.

StartupActivity is the only one of the three with real fields to fill. It needs contextStoreProvider, analyticsTrackerProvider and a provider for the treats view model. I'll give the view model its own field, treatsViewModelProvider, built from TreatsViewModelFactory with the module, contextProvider, contextStoreProvider and networkConfigProvider. I'll wrap it in ScopedProvider so every injection gets the same instance while the component lives. Making a new one per activity would throw away state whenever the startup screen is recreated. The injector is StartupActivityInjector.create with a no-op supertype injector for BaseActivity, which assumes BaseActivity has nothing of its own to inject. I still need to confirm that. One ordering rule matters in initialize: the view model provider must be assigned after the context, context store and network config providers, and the startup injector after it. I'm putting both right after the store map injector. I should check that those three providers are already set by then, because a null provider there would only fail at injection time.

TreatDetailActivity and ActivationWarningActivity have no injected members yet. So I'm not adding fields for them. Their inject methods just call a typed MembersInjectors.noOp() inline. That keeps the entry points in place for later fields without growing the initialize method. The activity that drops the unused mvp Presenter import needs no change in wiring.

A test should inject a StartupActivity and check that the context store, analytics tracker and view model are all non-null. It should inject a second StartupActivity from the same component and check that both get the identical view model instance. It should also call inject on TreatDetailActivity and ActivationWarningActivity and check that neither throws.